The trap category list is loaded in the background, and the loader caches the list it builds. That cache is written from the worker thread while it is built, even though the main thread reads it. The main thread could see a list that is still being filled. If a database query fails partway, the cache could be left holding an incomplete list. It should only ever hold a complete result, handed over on the main thread, so the screen never shows a half-built or stale category list.

Right now loadInBackground opens the POI database through the app's PoiDatabase and builds one TrapEntry per category, from AUTOVELOX_FIXED through ZTL in TrapType order. It fills in each entry's count and last update date and returns the list. The list it builds is the loader's own `entries` field. The code assigns a fresh ArrayList to that field before the first query runs, then adds to it entry by entry. All of that happens on the AsyncTaskLoader's worker thread.

That field is the loader's cache. Its readers probably run on the main thread, most likely onStartLoading handing back a cached list and possibly onReset clearing it; I still need to check each one. Two things go wrong with it. First, nothing orders the worker thread's writes against the main thread's reads, so a reader could see an empty list or one that is still growing. Second, if countEntries or getLastUpdate throws midway, the finally block closes the database and the exception propagates. But the field has already been replaced by a partial list, and a later start could deliver that list as if it were a finished result.

The fix is to keep the list local in loadInBackground and store it only once it is finished. I'll declare a local `result`, add all seven entries to it, and return it. Then I'll override deliverResult to assign `entries = data` before calling super. The framework calls deliverResult on the main thread, so the cache is only touched there. A failed load never reaches deliverResult, so the old cache stays as it was. As far as I know, a cancelled or abandoned load is routed to onCanceled rather than deliverResult, so it probably won't overwrite the cache either, though that is worth confirming.

I considered making the field volatile or synchronizing on it. That would still leave the partial-list problem on failure, and it adds locking to code that does not need it. Writing into a local and publishing at the end would also fix the partial list, but the write would still happen on the worker thread. Caching in deliverResult is the usual loader pattern and fixes both problems. The database handling stays as it is: `db` and `pd` start as null, and the finally block closes only a database that was opened.

An edge case: deliverResult can be called while the loader is stopped. It should still cache the data, so the override assigns before calling super rather than checking isStarted. Super then decides whether to forward it to the listener. If any other code calls deliverResult with a cached list, assigning the same reference back is harmless. I also need to check that no other part of this class writes `entries` from the background or depends on it being set during the load. Once the local is in use, the field should no longer be touched there.

For tests, a Robolectric test should run the loader against a seeded database and check the delivered list. It should have seven entries in TrapType order with the right counts. After a stop and restart, the loader should deliver the cached list without a second query. If I can make a query fail, a test could check that the earlier complete list is still what gets delivered, rather than a partial one.